File uploads in the chat engine misbehave when the input stream delivers fewer bytes than requested. Short reads are treated as full chunks, so stale buffer contents end up in the cached file. A stream that ends early is not detected. Failed uploads also report a result that probably makes the task get retried endlessly instead of being dropped. Copies should be exact, and failed uploads should be treated as finished.

Today `copy` ignores the return value of `src.read`. It writes `available` bytes and advances `position` by that amount, whatever was actually read. Two things go wrong. A partial read leaves leftover buffer bytes in the output and shifts the rest of the file. A stream that hits end of file early gets -1, which is never checked, so the loop keeps writing old buffer data until `size` is reached and then reports success. I will take the count from `read`, write and advance by that count, and return false when `read` returns a negative value. This way a truncated input fails the copy instead of producing a corrupt cache file.

The upload task returns false in three cases: a null `partPath` or zero `messageId`, a failed copy, and an `IOException`. I read that value as probably meaning "not done, run again", so a failure that will never succeed keeps coming back. Those paths should return true, the same as the success path, which already returns true. The second `SocketChatEngine` that implements `ChatStorage` has the same zero-`messageId` and `IOException` returns, and it needs the same change. The caller's exact meaning of the return value still needs a check. Tests should cover three things: a stream that returns small partial reads is copied byte for byte, a stream shorter than `size` makes `copy` return false, and each upload failure path returns true.